Serializing a QoS wire DTO whose minimum-bandwidth-reserved flag or traffic shaping method is null currently crashes the converter. Instead it should produce output: a null reserved flag written as "0", and a null shaping method treated like a non-zero mode. Partially filled DTOs then serialize without failing.

In QosWireDTOConverter's marshalling, min_is_reserved is computed by calling equals on the result of getMinimumBandwidthReserved(), so a null Boolean throws a NullPointerException. The same happens later: the shaping method node is written as an empty mode when trafficShapingMethod is null, and then trafficShapingMethod.equals(new Integer(0)) throws. The comments already describe both failures. The fix is to flip each comparison onto the constant, Boolean.TRUE.equals(...) and new Integer(0).equals(...). A null reserved flag then yields "0", and a null mode takes the non-zero branch, which sends delay instead of burst. Defaulting to "0" and to the delay branch fits the existing ternary and if/else, and it avoids new explicit null branches.

I'll update the two comments to describe the new behavior. The non-zero branch probably reads other DTO fields that could also be null; that still needs a look. Tests should marshal a DTO with a null reserved flag and check for "0", and one with a null shaping method and check for an empty mode plus the delay element and no burst.